Widget access is split across several accessor names (get, getKeys, valueOf, listOf) that all do much the same job. Callers such as the room element toggle action should read widget properties through one consistent accessor vocabulary, which makes the widget API easier to learn and keep in order.

PerformRoomElementAction reads the room element keys with getKeys on roomElements. It builds a keyed property from the key at elementIndex and reads the current element with get before toggling it. elementIndex has to fall inside that key array, or an ArrayIndexOutOfBoundsException is thrown. A missing element fails on the requireNonNull. The same single values are read with get in some actions and with valueOf in the factory, and lists come from listOf or getKeys. I want these on one naming scheme instead of keeping the old names around as aliases.

Here I switch the key read to stringValues and the element read to getValue. The keyed lookup, the index handling and the null check behave as before. Other callers need the same rename, including RaiseTemperatureAction, PerformActionAction and RoomWidgetFactory, and the Widget class itself probably needs its methods renamed. A test should check that the element at elementIndex is toggled and that the other elements are left as they were.